The translator classes still call the catch-all `WCMBaseUtility` in the `com.garderen.vps.widgets.base` package for XPath lookups on misc data and for managed-object lookups. They should use the dedicated dropdown utility classes instead, so translators stop depending on the widget base class. Translation behaviour must not change.

`TranslatorFactory` reads the translator class name from the misc value by calling `WCMBaseUtility.getXpathValue(misc, MISC_XPATH_TRANSLATORCLASS)`. Its siblings do the same: `BooleanTranslatorImpl` reads its property through that XPath helper, and `VcmIdTranslatorImpl` resolves ids through `WCMBaseUtility.lookupMO`. The goal is to route these calls through the focused helpers in `com.garderen.vps.dropdown.utility`. `MiscUtility` takes the XPath reads and `RuntimeContentInstanceUtility` takes the MO lookup. That way the translator package no longer imports the widget base utility. In this file the change is just the import swap and the one call site. The surrounding null check and the unbraced if are left alone, as is the fallback to `RelatorKeyTranslatorImpl` when the class name is unknown.

The replacement only works if `MiscUtility.getXpathValue` matches the old method's behaviour, and I still need to check that. Does it return the same value for a missing node, whether null or empty? Does it throw where the old one did, or swallow the error? If those differ, the factory's choice of default translator could change. A test should cover three cases: misc with a valid class name produces that translator, an unknown class name falls back to `RelatorKeyTranslatorImpl`, and misc without the node also ends up on the default. I also need to find any other `WCMBaseUtility` callers in the translator package.